In RefreshPostsRunnable.run(), the runnables posted to config.mainHandler are first stored in single-use local variables (r2, r3). Those locals make the refresh code harder to read for no benefit. The code should post the runnables inline, and the refresh behavior must stay exactly the same.

Today run() builds a ShowRefreshingRunnable and assigns it to a final local r2, then posts r2 to config.mainHandler. It does the same at the end with FinishRefreshRunnable2 and r3. Each local is used once, right after it is assigned. Nothing else reads them and no capturing inner class uses them, so the names only add noise. The same pattern shows up elsewhere, such as the PlayCountResultRunnable post in PlayCounterThread and the interpolator in ResetSettingsClickListener. I'm cleaning those up in the same pass so the style stays consistent.

Constructing the object directly in the post() call keeps the evaluation order as it is. The runnable is still created and queued before pageslist is reset at the start, and after isLoading is cleared at the end. The constructor arguments (this and RefreshPostsRunnable.this) stay the same. This is a pure refactor, so no new test is needed. An existing refresh check should still see the refreshing indicator appear and then finish.